TitleBar's nested types for icons, labels and menu items go by many overlapping names across screens, such as ButtonItem, TitleButton, MenuIcon, MenuText, ButtonText and IconRes. Code is hard to read and hard to keep consistent. One shared vocabulary is wanted for title-bar buttons and popup menu items.

In PopupMenuBuilder, each popup entry reads `popupMenuItem.icon` as a `TitleBar.MenuIcon` and `popupMenuItem.name` as a `TitleBar.MenuText`. Other call sites build the same kind of thing with other classes, such as ButtonIcon, IconData, IconResource, ButtonText, TextData and ButtonLabel. Fields on TitleBar also differ between screens, for example buttonColor, buttonIconColor and iconColor. The TitleBar API is being collapsed to one item type, `MenuItem`, with one icon type, `Icon`, and one text type, `Label`. So this file only needs its two local variable types changed to `TitleBar.Icon` and `TitleBar.Label`.

The popup logic itself stays as it is. It still reads `icon.resId` and `name.text`, and it still prefers literal text over the resource id when text is non-null. I could keep aliases for the old names, but that would preserve the confusion I'm removing. Every caller probably needs to move to the unified types together. A test should check that popup items still render their icon and name, including a name given only as a resource id.